The text style API uses several names for the same jobs. Computing how tall a string wraps to at a given width, and drawing text aligned inside a box, each go by different method names depending on the caller. Tooltip, captions, map labels, badges and block layout do not agree, so the code is hard to read and easy to call wrongly. We want one consistent set of names for measuring and aligned drawing, used by every caller, including the tooltip's bubble sizing and text rendering. Tooltips must look and lay out exactly as they do now.

In the tooltip, layout asks the text style for a wrapped height through `offsetOf(width, string)` in several places. Two of them widen the bubble when it would run off the top or bottom of the panel, using a line width of `maxWidth * 150 / 100 - lineWidth`. Two others recompute `zeroHeight` after the bubble is shrunk for horizontal overflow, but only while `textWidth` stays at least `maxWidth / 2`. One more is in the helper that returns the larger of `zeroHeight` and `onlyLine`. Drawing goes through `renderWithState(batch, string, this.textWidth, x, y, zeroWidth, zeroHeight, Alignment.POPULAR, Alignment.POPULAR)`.

The trouble is naming, not behaviour. Other callers reach the same operations under other names: `measureWidth` or `textWidth` for measuring, and `drawText` or `renderWithState` for aligned drawing. The font API is being brought onto one vocabulary. Wrapped height becomes `offsetFor`, aligned drawing becomes `drawAligned`, and width measurement becomes `measureText`. This file only uses the height and draw calls, so here I switch `offsetOf` to `offsetFor` and `renderWithState` to `drawAligned`.

I am renaming rather than adding aliases next to the old names. Aliases would leave the same split in place for the next reader to trip over. Argument order and meaning stay the same, so every call site keeps its arguments unchanged. That includes the width passed in, the text colour slot, the position, the box size and both `POPULAR` alignments. The arithmetic around the calls also stays as it is: the 150% widening, the `maxWidth / 2` threshold, the `rightHalf` shift and the `MathUtil.max` floor.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the caption animator, the map overlay, the text label, the meter widget, the number badge and the node group's block layout. The width-for-height and preferred-height queries there also get new names. One call site in the number badge still calls `drawText`, with `lineHeight()` in place of `getHeight()`. I still need to check whether `drawText` remains part of the unified API, or whether it is a leftover that should also become `drawAligned`.

A clean compile is the main check, because any missed caller fails to resolve. Beyond that, a test should confirm the tooltip's results are unchanged. For a fixed string and width, the bubble height from the new height call should match the old value. The height helper should still never return less than `onlyLine`. A tooltip near the top edge, the bottom edge, and a side of the panel should still get the same widened or shrunk size and the same position.